The PDF reader screen sets up its document viewer by writing to single-letter fields on configuration objects with unclear names, such as v2.e_2, B2.a_2, A2.b_2 and C2.a_2. You cannot tell what any setting does without looking it up, and one flag is assigned twice. Rewrite loadPdf so that it uses the viewer library's public, named configuration calls. Reading behaviour must not change: the saved page restore, night mode, the scroll handle, fit-to-width, and the load, error and page-change listeners all stay. Unclear field poking is fragile and blocks safe library upgrades.

Right now loadPdf wraps the PDFView in a v2.e_2 together with a B2.a_2 built from the asset name and false. It then sets fields one at a time: h for the saved page, n for spacing, booleans b, c, i, j, m, o, q, r and s, k for the password, l for a scroll handle from A2.b_2, p for C2.a_2.WIDTH, t for night mode, and e, d and f for the listeners. Finally it calls a(). Field o is written twice, both times as false. None of the names say what they control, so I have to map each one to its meaning before I can replace it.

The library already gives me a readable route: pdfView.fromAsset(name) returns a PDFView.Configurator, and it has named setters. My mapping is as follows. Asset source becomes fromAsset, h becomes defaultPage, and n becomes spacing(2). For the booleans, b is enableSwipe(true), i is swipeHorizontal(false), c is enableDoubletap(true), j is enableAnnotationRendering(false), m is enableAntialiasing(true), o is autoSpacing(false), q is fitEachPage(false), s is pageSnap(false) and r is pageFling(false). The rest: k becomes password, l becomes scrollHandle with a DefaultScrollHandle, p becomes pageFitPolicy(FitPolicy.WIDTH), t becomes nightMode, e/d/f become onLoad/onError/onPageChange, and a() becomes load(). Going through the public Configurator is better than just renaming the fields, because the fields are not a stable interface. The new imports for DefaultScrollHandle and FitPolicy are needed.

Edge cases: the null checks on preferences must stay so that the default page is 0 and night mode is false when there are no preferences. The try/catch that silently returns also stays. I still need to check that LoadCompleteListener, LoadErrorListener and PageChangeListener implement the library's OnLoadCompleteListener, OnErrorListener and OnPageChangeListener types; those classes probably need updating elsewhere. A test should confirm that the viewer opens on the saved page and respects the night-mode preference, and that a missing asset goes to the error path and does not crash.